Two chat tests, one in the notification tests and one in the Udesk chat tests, each open with the same seven-step setup. That setup turns on the shop's customer service mode, starts the app as a chat customer, waits for Udesk to initialise, and opens goods 2001's product page. Having it in both places makes the two copies drift and makes each test hard to read. The setup should live in one shared place so both tests state only what they check.

Both `anAgentsAnswerToTheClosedChatIsNotifiedAndOpensIt` and `productPageOpensCustomerServiceWhereCartGoodsArePickedAndSent` repeat the same steps word for word. Each sets `customerServiceMode` to 1 on the server's shop settings and calls `chatCustomer("13800000001")`. It then calls `start()`, waits on `LdyUdeskHelper.getInstance().isInitApiFinish()`, and opens the product page with `UIHelper.startGoodsDetail(app(), "2001", "1")`. Last, it takes the `ProDetailActivity` from `next()` and waits until `screen(page)` shows "海蓝精华面霜 60ml". Both test classes already extend `ChatTestBase`, which holds `chatCustomer` and `screen`. So a protected helper there that takes the mobile number and returns the loaded page fits better than a JUnit `@Before` method. Only these tests need this setup, and each then does different things with the page.

The helper has to return the page only after the title is on screen. That way the callers' `contact_guider_rl` clicks behave exactly as before. `ChatTestBase` now needs to import `UIHelper`, `LdyUdeskHelper` and `ProDetailActivity`, and the two test files drop the imports they no longer use. The notification test still needs `ProDetailActivity` for its local variable. No new test is needed. The two existing tests should pass unchanged, which shows the shared setup works the same as the copies did.